Some code still returns and compares against the opaque singletons `n86.a` and `vx0.a` where the standard Kotlin `Unit` and an empty list are meant. Comments repeat those names too, which makes behaviour hard to read. The code and comments should use the standard values instead, with no change in behaviour.

In `TaggedDelegate`, the state-handling block seeds `empty` from `vx0.a`. `n` forwards to `sq3.n`, passes `COROUTINE_SUSPENDED` through unchanged, and otherwise returns `n86.a`. Its comment names `n86.a` as well. Judging by how these values are used elsewhere, `n86.a` is probably the Unit singleton and `vx0.a` probably an empty list. Other files are getting the same treatment. For example, `WidgetRefreshCoroutine` replaces `vx0.a` with `emptyList()` for dates missing from `window.days`. The Java callers switch to `Unit.INSTANCE` and need a `kotlin.Unit` import. In this file I use `Unit` and `emptyList()` directly.

The suspension check must keep its identity comparison so that the marker is still returned untouched. One thing to watch is that `emptyList()` needs an element type the compiler can infer from how `empty` is used. If `empty` is compared by identity somewhere, that also needs a look, though `emptyList()` is a single shared instance too. A test should pin down two things. `n` returns `COROUTINE_SUSPENDED` when the delegate suspends and `Unit` otherwise. Empty-task handling is unchanged.